The search module cannot yet supply the compliant search repository, the interface used to bind data into it, or the current search configuration. Search screens and other consumers that inject any of these have nothing to resolve against. I want all three injectable from the search module's internal bindings. The repository and its binder must be the same object, so whatever is bound through one is what the other serves. The configuration must reflect the configuration and feature flags as they stand when it is requested.

SearchInternalModule is an interface of @Binds methods: the shared-state publisher, the suggestion adapter item mapper and the report mappers. It also has a companion object annotated @Module, which holds the @Provides methods, including a repository over RecentSearchDao that is kept singleton so consumers share it. There is no binding for SearchCompliantRepository or SearchCompliantRepositoryBinder, and none for SearchConfig. I add two @Binds methods that map both interfaces to SearchCompliantRepositoryImpl. I use @Binds rather than a @Provides in the companion because the implementation is constructor-injected and @Binds matches the other bindings here.

The risk is identity. @Binds only aliases a type, so the two interfaces end up as the same object only if SearchCompliantRepositoryImpl is scoped. If it is unscoped, a consumer binding data through the binder and another reading through the repository each get a fresh instance, and they see different state. I need to check that the impl carries the component's scope annotation, and add it if it does not.

For SearchConfig, I add a @Provides in the companion that delegates to SearchConfigProvider.provideConfig(), so the rule for combining config and feature flags stays in one place. I deliberately leave it unscoped, so each injection reads the flags as they are then. A consumer that holds the value keeps that snapshot, which is acceptable for now. I also drop the @Module annotation on the companion. Dagger probably picks up a companion's @Provides methods without it, but I will confirm the build still sees the existing providers.

Tests should check three things: injecting the repository and the binder gives the same instance, data bound through one is served by the other, and the provided SearchConfig changes when a flag changes.